On devices with no mobile radio, such as Wi-Fi-only tablets, the app treats itself as offline even while connected over Wi-Fi. Rating the app, opening more apps and showing banner ads all fail with the "no internet" behaviour. A working Wi-Fi connection should count as online whether or not the device has a mobile radio.

The connectivity check in HomeActivity calls getNetworkInfo(0).getState() before it looks at Wi-Fi. On a device without a mobile radio, getNetworkInfo(0) returns null, so the call throws, the catch returns false, and the Wi-Fi check never runs. I will keep the mobile NetworkInfo in a local and test it for null before checking its state. Then a missing mobile entry just makes that side false and the Wi-Fi check still runs. I am not replacing the whole check with a different API. A null Wi-Fi entry still falls into the catch and gives false, which is acceptable, and I will update the comment to say so. While I am in the file, readSavedText should use try-with-resources so the FileInputStream is always closed.

The same two-type check is copied into NetworkHelper (both overloads) and AdManager.isConnected, so they need the same fix. A test should set TYPE_MOBILE to null with Wi-Fi connected, then confirm that the rate button launches the market intent and that the ads bar becomes visible.